The video player setup in SelectThemeActivity imports StandardVideoController and TitleView under short, meaningless aliases (h_2, i_2). That makes the onCreate wiring hard to read and inconsistent with how the other player screens should read. The aim is for this screen to use the library's real class names so it is clear which controller and components are attached. Behaviour stays the same.

Right now onCreate builds the controller as h_2(this) and adds a TitleView as i_2(this). Both come from import aliases of xyz.doikki.videocontroller.StandardVideoController and its component TitleView. CompleteView and ErrorView are already used under their own names, so the alias names are the only unclear part of this setup. The aliases don't conflict with anything else in the file, so I can drop them and refer to the classes directly. That keeps everything else as it is: orientation stays disabled, double-tap toggle stays off, the same components go on in the same order, and the AndroidMediaPlayerFactory stays. The other aliased imports here, b0_2 and k_2, belong to different concerns, so I'm leaving them alone in this pass.

The sibling screens SquareDetailsActivity and PreviewVideoActivity have the same problem with misleading aliases. PreviewVideoActivity even aliases TitleView as ErrorEventListener. I'm renaming those in the same sweep so all three player screens read the same way. No behaviour changes, so a successful compile and a quick check that the player still shows its title, complete and error views is enough.